Several adapters bind list items by casting each element back to its model type, for example to Products or Imagem, before calling getters. The casts and their imports are noise and suggest the collections aren't typed. Please make these adapters read the elements directly, with unchanged behavior.

In AdapterKits.onBindViewHolder, each product of a kit gets a RadioButton. Its id and text come from getProducts().get(i), cast to Products before calling getId() and getName(). The cast only makes sense if the returned list is raw or holds Object. The same pattern appears with Rewards in AdapterPromotionsAcquired and with getImagem() in the product adapters. The cleanest fix is to rely on properly typed getters. The model side, meaning Kits.getProducts(), probably needs to return a List of Products. That needs a look, because the casts can only go if the element type is declared. Simply suppressing warnings would leave the casts in place.

Once the casts go, the Products import is unused and I drop it. Runtime behavior is unchanged: same ids, same labels, same loop bounds. No new edge cases come up. A small test should bind a kit with two products and check each RadioButton's id and text.